The card-charge callback, like the other pay callbacks, names its three methods a, a and b. It is hard to tell which one parses the server reply, which handles success and which handles failure. Readable names are wanted so the callback flow can be followed safely, with behaviour left exactly as it is.

CardChargeCallback implements PayCallback through three methods. a(int, String) parses the response into a PayStatus and sets cancelled only when state code 1 updates the channel entry. a(int, StatusInfo) sends a Message with arg1 set to channelIndex. b(int, StatusInfo) dismisses dialog 9 and shows the retry toast. The two methods named a are told apart only by parameter type, so a null argument at a call site would be ambiguous, and nothing in the names says which path is success. I am renaming them to parseResponse, onSuccess and onFailure, and I am not touching their bodies. The documented behaviour stays as it is: dialog 9 and the toast on failure, the handler message on success.

A plain rename has to go through the PayCallback interface itself and every implementer. AlipayCallback is among them, so the whole set has to move together or it won't compile. Callers such as ApiCmwapTask.onPostExecute must also call the new names, and I still need to check that each call goes to the handler it is meant to reach. A test should check two things: onFailure dismisses dialog 9 and raises the toast, and onSuccess delivers a message whose arg1 equals channelIndex.